CSS validation reports too much. When the same problem turns up more than once on one rule or one style attribute, it is recorded again each time, so users see identical messages repeated. Declarations the parser already flagged as broken are checked again, and bogus follow-on errors appear next to the real syntax error. Custom properties such as "--main-color" are also mistaken for vendor-prefixed names and draw vendor warnings. Each real problem should be reported once, broken declarations only by the parser, and custom properties should never be treated as vendor extensions.

Right now the `CSSValidation` run checks every `CSSPiece` and every `style` attribute and records whatever `check` reports. The only filter is `canRecordType(ValidationProblem.CSS_VALIDATION)` for CSS pieces. Style attributes have no filter at all: each declaration's problems go straight to `setProblemValue(problem, STYLE)`. Two declarations with the same fault therefore give the tag two identical messages. I'll add a small static `isNew(piece, problem)` that looks through `piece.getMessages()` for a known problem with the same `getCoreProblem()` and the same `getShortMessage()`, and I'll call it on both paths. I'm keying on core problem plus short text rather than on the core problem alone so that distinct findings of one kind still show up separately.

`checkDeclaration` bails out only when `piece.name` is null. A declaration with a name but a parser-detected fault, such as a missing value or stray tokens, is still validated as a value, and that produces noise on top of the syntax error. I'll return early when `piece.syntaxProblems` is non-empty too, so the parser stays the one source for broken text. I still need to confirm that the parser fills `syntaxProblems` for every case it reports.

`isVendor` tests `startsWith("-")` and a dash at index 2 or later. "--a-b" passes that test, so custom properties with an inner dash are misreported. I'll require a length above 2, a leading '-', a second character that is not '-', and a later dash. "-x" and "--x-y" then are not vendor names, and "-moz-box-sizing" still is. The tests should count problems per line exactly, so any repeated message fails. They should cover a broken declaration such as "top:" yielding only its parser error, and a custom property getting no vendor warning.